The pass-delivery scanner routing object builds its barcode presenter by assembling a whole delivery-specific dependency graph. It initialises a global component holder from both the app and core components, registers factories whose results are thrown away, and finishes with an unchecked cast. The graph that screen depends on is going away, so this code must stop relying on it. The presenter should be built from what the app graph already offers. The scanner router and the result key should be readable by the screens that use them, under names in line with the rest of the scanner code.

Today `DordaNoScannerRouting` keeps the router in a private `codeScannerRouter`, fetched through a `PropertyDelegate` whose lambda asks `ServiceLocator.instance` for a `CodeScannerRouter`. The shared key is `RESULT_KEY`. `BarcodeListScreen.createPresenter()` is the heavy part. If `DordaNoComponentHolder.INSTANCE` is not initialised, it builds a `DordaNoComponent` from a new `Navigator`, a new `SchedulerHolder`, `AppComponent.INSTANCE` and `CoreComponent.INSTANCE`. It then creates a `PermissionDeniedResolverFactoryImpl` and a `DordaNoPresenterFactory`, built on a `GetDeliveryUseCaseFactory` and registered in `ScopeRegistry`, and throws their results away. It assembles a `PassTaskProvider` and casts another registry result to `DordaNoBarcodePresenter.Factory`, which would throw `ClassCastException` if the registry ever handed back something else. All of that exists only to call `create(barcodes)`.

The need comes from the dependency graph moving. The fragment that drives this screen drops its `DordaNoComponentHolder` and `DordaNoComponent` imports. `PassPresenterDependencies` now takes plain `javax.inject.Provider`s in place of the old `AppProviders` and `ScopedProviderFactory` types, and the main flow fragment no longer uses `DaggerMainFlowComponent`. The call to `new PassPresenterDependencies(...)` inside `createPresenter()` passes `component.schedulerProvider` and its siblings, which probably no longer match the new parameter types. Repairing the holder-based path would mean keeping a second graph alive just for one presenter.

The presenter only needs scanner configs, schedulers, a string resolver and the barcode list. So I construct `DordaNoBarcodePresenter` directly from `AppComponent.INSTANCE`. `GetScannerConfigs(appComponent.getCommonDomain())` takes the place of `ScannerConfigProvider`, `appComponent.schedulers()` supplies the schedulers, and `StringResolver(appComponent.context())` replaces `DependencyProvider(contextProvider, 3)`. That removes the cast, the global holder mutation, the discarded registrations and the need for `CoreComponent` to be set. I still need to check that the presenter's constructor takes exactly these arguments in this order. The one remaining precondition is that `AppComponent.INSTANCE` is set before the scanner asks for a presenter, and I keep a comment saying so.

For the router I drop the delegate for a public `scannerRouter` getter that reads the locator on every access. It has the same lookup as before, without the wrapper, and the fragment can reach it. Whether it actually needs to is something I still have to confirm. `RESULT_KEY` becomes `requestKey` and `BarcodeListScreen` becomes `Input`, with the `CREATOR` types following. Every sender and reader of the key, and every place that builds the screen, has to be updated together, or the result will silently never arrive.

As for edge cases, parcel restoration stays as it is: `createFromParcel` still reads with `createStringArrayList()!!`, so a null list still throws. The parcelled class name changes with the rename, so a state saved under the old class name probably won't restore after an update. I accept that for a transient scanner screen. With the holder branch gone, presenters created repeatedly no longer share a lazily built component, but nothing left in this method depends on that.

A test should check three things. First, `Input(barcodes).createPresenter()` returns a `DordaNoBarcodePresenter` carrying the same list when only the app component is set. Second, a parcel round trip preserves the list and its order. Third, `scannerRouter` reflects whatever `CodeScannerRouter` the locator currently holds. A compile pass over the fragment and other callers will catch stale uses of `RESULT_KEY` and `BarcodeListScreen`.